In customer service chat, when the staff member has a welcome message switched on, the greeting appears as a card at the top of the conversation. Pulling down to load older history must only add the older messages. The welcome card must not be inserted a second time or shifted, and the count of items must grow only by the messages that were fetched. A regression test is wanted so that a repeated greeting cannot creep back in.

The welcome card is not a real message from the history. It is built on the client from the staff record returned by help/cu_service_new when welcomeMsgEnable is true. That makes the refresh path the risky one. If chat.onRefresh() rebuilds the list, or runs the same "prepend welcome" step after fetching the older page, a second greeting would appear. No production code changes alongside this, so my job is to pin the current behaviour with a test in SupportTest that fails if that step ever runs again.

For the setup, I reuse the STAFF fixture and turn the welcome on with the text "Hi, I am Amy". IMServer sends 21 notes from s1 to m1, so history runs one message past what the first screen loads. I open the chat through Screens.openFromMore(2) and tap the first staff row. After settling I expect 21 adapter items, which is probably a first page of 20 messages plus the welcome card. Then I call onRefresh directly rather than simulating a swipe. The older page should hold exactly the one leftover note, so the count must become 22. A repeated greeting would give 23, and a refresh that loaded nothing would stay at 21. Checking the exact count with assertEquals catches both. I need the assertEquals import. The settle times only need to cover the async loads.